Tests that wait on the network are flaky on slow or busy machines. ServerRule.awaitCallsInFlight gives up after roughly 3 seconds, and ServerRule.await fails with "the condition did not come true within 5 s" even when the server's answer is only late. Each wait should allow up to 20 seconds of wall-clock time, so that real failures still show up while slow runs stop failing at random.

Both helpers currently count loop passes instead of measuring time. awaitCallsInFlight makes up to 300 passes while any thread whose name starts with "OkHttp http" is alive, sleeping 10 ms each time. await makes up to 500 passes of idling the main looper, checking the condition and sleeping. The 3 s and 5 s in the comments and the message are therefore only the sum of the sleeps. Idling the looper, listing every thread's stack and evaluating the condition all take extra time that goes uncounted, so the real length of a wait is unclear, and 3–5 s is simply too short on a loaded runner. I'll replace the counters with a System.nanoTime() deadline 20 s ahead. That bounds real time rather than the number of passes, and nanoTime is monotonic where currentTimeMillis is not. The AssertionError text and both doc comments need updating to say 20 s.

TestUi.await has the same counter pattern with 300 passes, so it gets the same deadline. With waits this long, ForumPlateActivityTest's threads() can run before the board has built its list. It should return an empty list when it reaches a view that isn't a ViewGroup or a RecyclerView with no adapter yet, rather than throwing.